The build fails around the page model. The session list adapter, which picks a row layout and fills post rows, asks the model for values it cannot provide: the row's type and column count, the poster's avatar and frame, vip flag, age, gender and location, counts, banners, thumbnail, video url and the people taking part in the post. The model's three text-cleaning getters also call a decode helper on a class that does not offer it. The model should expose everything the session list reads, and the text getters should decode their pattern through the project's string decoder, so the app compiles and the list can render.

Right now getSummary, getNote and getDescription each return an empty string when the field is empty. Otherwise they compile a regular expression from an encoded literal and replace every match in the trimmed text with a newline. They get that literal's plain form from ByteSizeFormatter.decode, which is the wrong class: the decoder the rest of the code uses is StringDecoder.decode, as in the search activity's history path. So the fix for these three getters is just to call StringDecoder.decode with the same literal. The empty check, the trim and the newline replacement stay as they are, and so does the comment noting that the pattern is compiled on every call. I'm not caching the pattern here. That is a separate tuning question and would widen a compile fix.

The bigger gap is the data the session list needs. SessionListAdapter.getItemViewType reads a column count, where 1 means the row stands alone. The binding code reads a type, label, color, a time in seconds, caption, rating, a list of SessionRecord banners, the poster's avatar url and avatar frame url, a vip flag, age, gender, location, comment count, a participant list with its count, a thumbnail, a video url and a view count. None of these exist on PageInfo today. I'll add them as private fields with plain getters, except the column count. That one stays a public int field, because the adapter reads it directly.

The avatar and its frame arrive under the names title2 and subtitle. Those names say nothing about what the values hold, so I'll document each getter to say what it returns rather than rename them, since callers already use these names. Each participant carries an id and an avatar url. I'll model that as a small static nested class inside PageInfo rather than a separate file, because it only makes sense as part of a page entry.

PageInfo is Serializable, so everything it holds has to be serializable too. The nested participant class implements Serializable. SessionRecord, which the banner list holds, still needs a look to confirm it does the same. Otherwise serializing a page that has banners would throw. The new getters return raw fields, so an unpopulated entry gives null for strings and lists and zero for numbers. The adapter code that reads participants, banners and the url fields probably needs null checks, and I should check those call sites as well. The other files touched at the same time are mostly renames, such as the badge accessors, the HttpClient callback type and the adapter footer call, and they have to line up with whatever those classes actually declare.

For tests, I'd pin down that the summary, note and description getters still return "" for empty input and still turn matches in trimmed text into newlines. A freshly built PageInfo should return null or zero from every new getter and have columns at 0. A Java serialization round trip of a PageInfo with participants and banners filled in should keep their ids and avatars. One case with columns set to 1 should confirm the adapter picks the full-width view type.